Several playlist manager services, this one included, declare their broadcaster with the unclear type `android.support.v4.content.c` and call unclear methods `c.a(this)` and `a(intent)` on it. Nobody can tell from reading that this is the support library's in-process local broadcast facility. It may also not build against the support library's public API. The services should use the local broadcast manager under its real, documented name. The broadcasts themselves (loaded, not loaded, expanded, saved, error) should carry the same actions, categories and extras as today, so receivers keep working and the code is readable and maintainable.

Today the service gets its broadcaster in `onCreate` through `android.support.v4.content.c.a(this)` and stores it in a field typed `c`. Each result path then builds an Intent and hands it to `broadcaster.a(intent)`. Those paths are `broadcastLoaded`, `broadcastNotLoaded`, `broadcastExpanded`, `broadcastSaved` and `broadcastError`. The Intent gets an action under `ACTION_PREFIX`, `CATEGORY_DEFAULT`, and extras such as `FILENAME_EXTRA`, `STATUS_EXTRA` and `PLAYLIST_ID_EXTRA`. The single-letter names are unclear. By how they are used, they are obtaining the per-context local broadcast manager and sending a broadcast through it. So I want `LocalBroadcastManager`, `getInstance` and `sendBroadcast`.

The fix is a straight rename at every touch point: the field type, the acquisition in `onCreate`, and each send call. I do not want to wrap this in a helper or switch to `Context.sendBroadcast`. A global broadcast would change who can receive these intents. It would also change delivery semantics for receivers that are probably registered with the local manager. Keeping the same facility under its proper name changes nothing about delivery. I leave the intent construction alone: actions, categories, extras, and the `currentPlaylist` assignment before sending.

The same pattern appears in other playlist manager services that hold `broadcaster`, `broadcastManager` or `localBroadcastManager` fields. They need the identical treatment, or the project will mix both names. I still need to look for any receivers or activities that register through the unclear `c` type. They must move to `LocalBroadcastManager.registerReceiver` as well, or the two sides may not meet. Ordering matters in one spot: `onCreate` must still assign the field before `onHandleIntent` runs, because every result path dereferences it.

A test should start the service with a context, register a receiver through `LocalBroadcastManager.getInstance` for the prefixed actions, and drive load, expand, save and error requests. It should check that each broadcast arrives with `CATEGORY_DEFAULT` and the expected extras. `STATUS_EXTRA` should carry the status name on not-loaded results. `PLAYLIST_ID_EXTRA` should be absent from error broadcasts when the id is null.